When I edit an existing customer from their detail page and refresh the location through the address picker, the form that comes back can belong to some other customer whose edit was left behind earlier. Saving then changes the wrong record or creates a duplicate. After picking a new address, the form should still be the customer I opened, and saving should update that customer with the new address.

Today AddCustomerActivity, when started with a "user_id" extra, fills the store name, boss name, phone and avatar straight from the intent extras. It never touches the "edit_customer_info" entry in preferences. The refresh-location button leads to the v2_common_web picker. After "select_address" the picker starts AddCustomerActivity again, and the form is probably rebuilt from that stored record rather than from the original extras. So whatever record is left in preferences, such as another customer's id and store name, takes over the form. I could clear the record on entry, or try to carry the extras through the picker. But since the picker evidently rebuilds from the stored record, the most direct fix is to write this customer's record there when the form opens. The keys would be id, userRank, store_name, bossname, mobile and image, filled from the same extras. JSONObject.put can throw, so the whole block has to move inside the existing try.

The test should plant a stale record for another customer (id 102, a different store name) before the visit. It then goes through the refresh click, the picker and the "select_address" bridge call, and checks that the reopened form still shows 好邻居便利店. After submitting it expects "修改成功". It then checks that the server holds exactly one 好邻居 store, that its id is 101, and that its data contains the new 王府井大街2号 address.